When a download worker is stopped or cancelled while it looks up download info, the stop is reported as a network failure instead of a cancellation. Also, after an aborted record is cleaned up, the worker still acts on that deleted record. Both should behave correctly.

Right now `package` is read once from `findMagazineById` and held in a `val`. When the record is aborted, the worker moves it, cancels it via `downloadPackageDataStore` and deletes it with `deleteBooks`. But the local reference still points at the old record. The later check that skips downloading when a stored record has a nonzero total probably reads `package`, so it may make that choice from a row that no longer exists. I'll make it a `var` and set it to null right after the delete, so later code sees no stored record.

Separately, the `runCatching` around fetching download info catches everything, and `onFailure` turns any error into `NetworkException`. That includes the `CancellationException` thrown when the coroutine is cancelled during `await()`, so cancellation turns into a network error and the coroutine no longer treats it as a cancel. I'll rethrow `CancellationException` as-is and keep wrapping all other errors. I'll update the comment to say so.

Tests should pin down three things. Cancelling during the lookup must surface as a cancel, not as `NetworkException`. A real fetch failure must still become `NetworkException`. An aborted record must not cause the download to be skipped.